Several Robolectric test classes each carry their own private helpers for walking a dialog's view tree. One kind finds the first view of a type or matching a predicate. The other finds the TextView whose text equals a label. The copies differ only in small ways: some compare with contentEquals, others with getText().toString().equals. Because of this, fixing or improving one copy leaves the others behind, and each test file drags in ViewGroup and Predicate imports just for this plumbing. I want one shared way for all these tests to locate dialog views by predicate or exact label, with the same behaviour everywhere.

In this test class, two private static helpers sit at the bottom. `first(View, Class<T>)` walks the tree depth-first and returns the first view that is an instance of the class, cast to T. `byText(View, String)` walks the same way and returns the first TextView whose text content-equals the string. Both return null when nothing matches. The other test classes define their own `find` with a Predicate<View> or a String label. FaceStepsTest and BoardingByPhoneTest match labels with `label.equals(getText().toString())`, and MemberJobsTest uses `contentEquals`. The behaviour is almost the same in all of them, but the code is copied four times.

The shared test utility `Kiosk` already holds `await` and the activity-launch helper that every one of these tests uses. It is the natural home for a general `find(View, Predicate<View>)` and a `labelled(View, String)` built on it. `labelled` returns a TextView so callers can call `performClick` or null-check it directly. I'll use `contentEquals` against `getText()`. It accepts any CharSequence, including spanned text, without a toString. For plain strings it gives the same result as the equals-on-toString form used in the other tests, so those callers should not change behaviour.

I'm choosing a predicate-based `find` over keeping a generic `first(View, Class<T>)`. The BoardingByPhone test also needs arbitrary predicates, like its `has` substring check, and one predicate walker covers both uses. The cost is a cast at the call site in this file. I have to write `(EditText) Kiosk.find(root, v -> v instanceof EditText)` and `(ListView) Kiosk.find(root, v -> v instanceof ListView)`. That is a bit noisier than the typed `first`. Still, one traversal beats two near-identical ones, and the cast is safe because the predicate checks the same type. A typed overload could come later if the casts pile up.

The edge cases stay the same. The root view itself is tested before its children, which matches all the old helpers. The search is depth-first in child order, so "first" means the same view it meant before. Null is still returned on a miss. That matters for `Kiosk.await(() -> Kiosk.labelled(...) != null)` in the update check and for `assertNotNull` on "최신 버전". Callers that call `performClick` straight on the result will still throw if the label is missing, just as before.

Beyond this file, the duplicate helpers in FaceStepsTest, BoardingByPhoneTest and MemberJobsTest must be deleted and their callers pointed at `Kiosk.find` or `Kiosk.labelled`. Imports have to follow. Here `ViewGroup` goes, since nothing else in this class uses it. In the others, `ViewGroup` and `Predicate` are dropped where they become unused. `Kiosk` gains `View`, `ViewGroup`, `TextView` and `Predicate`. MemberJobsTest probably still needs a check for a now-unused ViewGroup import.

No new test is needed, since this is test plumbing. The existing tests are the check. The maintenance-mode exit, the update-check dialog, the PIN entry and the list search/pick flow in this class should pass unchanged. So should the dialog flows in the other classes. If any of them start failing to find a label, that would point to a text mismatch between contentEquals and the old toString comparison.